Pressing Escape in the CRM's tree view does nothing. The CRM mask has no input field, so it never reads a keystroke, and the Escape that the tree hands back to the mask is lost. Escape in the tree should end the CRM exactly as Escape in the mask does, closing the mask as the wizard does, so the user is not left stuck in the tree.

Right now CRM.M5.SELECT.ESC (`__mac6`) sets focus to `focusField` and pushes an `e_esc` back with `__ungetchar`, copied from the HOTSTAMM pattern. That only works when the mask has an input field that reads the next key. This mask has none, so the Escape is never read and nothing happens. Rather than faking a key, I'll have `__mac6` call `__macros(4, …)`. Macro 4 is the mask's own Escape handler, which clears `treeHandle` and `splitHandle`, sets `endprog` and returns -1. That way both paths share one way of ending. Because the tree is probably still open around the mask when macro 4 runs from there, macro 4 should also close the mask itself with `__close_mask(maske1.masken_id, 0)`, as the wizard does. The null check on `maske1` covers the case where no mask was ever built.

The tree side changes too. A tree that doesn't wait, such as the menu in the split window, shouldn't end with retcode 1 on selection when there's no 137 macro. It returns early and stays open, and the doc comments there need updating to say so. A test should check that Escape in the tree ends the CRM with `endprog` set and the mask closed. It should also check that Escape in the mask still behaves the same, and that a selection without a 137 macro in a non-waiting tree leaves it open.